The Create test never checks what happens when the user returns to Create after picking a Drive video. A kept Google account should show as "Signed in as" with its videos listed straight away, and signing out should still bring back "Add account". This needs covering so it cannot regress unnoticed.

Right now the Drive part of the test picks a file, checks the resulting moment's `source_type` and its duration, then signs out while still on the same Create screen. That only proves the account works within one visit. It does not prove the account is remembered when Create opens again.

I am extending the flow rather than writing a separate test, because the signed-in state this needs is exactly what the earlier steps leave behind. Leaving Create with `onBackPressed` raises an AlertDialog. Pressing its negative button should land on `DiscoveryActivity`. From there, tapping `start_create_button` must open `CreateExperienceActivity` again. Choosing "Drive" through `source` should then show "Signed in as" with `GooglePlayServices.ACCOUNT`, and no account prompt. The existing sign-out assertions then run against this fresh screen, which now also covers sign-out after a reopen.

One risk: `source` probably sets a spinner selection. Robolectric's shadow fires the item-selected listener from `setSelection` and the framework fires it again, so the Drive branch could run twice on reopen. The new spinner shadow is meant to leave a single call, and that is worth confirming when the test runs. I also still need to check that the dialog's negative button really means "leave", not "stay".